When a friend calls people into his room (the gathering push, 2214), a user sitting in another room gets nothing. The call should appear as a row over the bottom bar, showing the friend's message, and tapping the row should take the user into the friend's room.

RoomUiChangeCallbackImpl dispatches incoming room pushes by message type. Vote messages go to requestVoteData, rocket rewards go to their emitter, and so on. RoomGatheringMessage has no branch, so the push is dropped. I want it to feed a dedicated mGatherFlow on RoomViewModel, which keeps the same shape as mRoomBroadcastFlow. I'm not reusing the broadcast banner because those show one after another and disappear. A gathering should stay as a tappable row, using the existing GatherBroadcastHolder and its GatherInfo model. GatherInfo is built from data.fromRoomId, header.fromUid, head, msg as the content, and vipLevel. I use tryEmit on a flow with a small extra buffer, so the callback never suspends.

RoomBase2Activity still needs work. It needs a gatherAdapter on mGatherContainer built with GatherBroadcastHolder rows, plus a collector that adds each item. The test should cover the whole path: befriend, enter one room, have the friend join his own room and send a gathering, tap the row by its text, then confirm the leave dialog and land in the friend's room. For that, befriend and leaveFor in RoomPkJobsTest need to be shared.